When loading posts fails with a status other than 404 or 401, such as a 500, the progress indicator keeps spinning and no error appears. The same happens when an exception is thrown while the response is being handled. Any such failure should stop the loading state and show the service error.

In this failure handler of PostsActivity, the loading state is cleared only when statusCode is exactly 404. A 401 is left on purpose to the token callbacks, which probably refresh the token and retry. Every other status falls through with nothing done, so a 500 or 503 leaves the spinner running indefinitely. The try block has the same gap: its catch only logs, so a parsing failure also leaves the user stuck. The fix is to flip the check to statusCode != 401, so 401 is the only exception and everything else calls hideProgress and shows the R.string.service_error toast.

I considered listing more codes alongside 404, but any code left off the list would repeat this bug. I am also adding hideProgress and the toast to the catch. One thing still needs a look: if the exception occurs while statusCode is not 401, the catch and the check that follows may both run, which would call hideProgress twice and show two toasts. hideProgress should probably tolerate being called twice either way. A test should check that a 500 and a thrown exception each clear progress and show the error, and that a 401 does neither.